The transfer-detail activity's cancel path refers to the per-transfer state type by a binary-style name with a dollar sign. That name does not resolve as a Java source type, so the activity cannot build. The activity should name the nested state type normally, so that cancelling a transfer builds and works as before.

Right now the activity imports com.android.littlebird.Contacter$TransferState and constructs a Contacter$TransferState inside cancelTransfer(). Only a top-level class literally named that way would let this compile. The Contacter class is getting real nested static classes such as ChatMessage and Contact, and its native signatures are moving to the dotted form, for example recvFileTransferState(Contacter.TransferState). So the caller here has to switch to Contacter.TransferState too, in both the import and the instantiation. I could import the nested class directly and write TransferState. Instead I keep the Contacter. qualifier, which matches how Contacter's own declarations are written.

Behaviour inside cancelTransfer stays the same. It still disables cancelButton first, and it still chooses type 1 or 2 from the comparison of senderId with curLoginUserId. I still need to check that TransferState is declared as a public static nested class, so that `new Contacter.TransferState()` works without an outer instance. Other activities that use $-named types probably need the same edit. A build of this activity is the real test. After that, a quick check that cancelling still sends the right type for the sender and receiver cases.